Several screens call the video-progress widget and the record-video DAO through single-letter methods: `w()`, `y()` and `b(id)`. It is hard to tell at the call site that these pause playback, release the player, or look a record up by id. These methods should get descriptive names so the lifecycle and lookup code reads clearly and is less error-prone to maintain.

In VideoPlayActivity, `onPause` calls `binding.videoProgress.w()` and `onDestroy` calls `binding.videoProgress.y()` before `super.onDestroy()`. The entity is loaded with `getRecordVideoDao().b(entityId)`. According to its doc comment, that DAO method returns the record with that id, or null. The names are unclear and say nothing about what each call does. The same `w()`/`y()` pair appears in UpendActivity, VideoMd5Activity, VideoToAudioActivity, VideoSpeed2Activity, VideoCroppingActivity, RemoveWatermarkActivity and the Kotlin VideoWatermarkActivity. Some of them also call `w()` before starting an ffmpeg job.

I'm renaming the methods rather than adding wrapper aliases, so only one name exists for each: `pause()`, `release()`, and `findById(int)` in RecordVideoDao. Every caller has to move in step or the build breaks, and the widget class itself probably needs a look too. The call order stays the same: release before `super.onDestroy()`, pause after `super.onPause()`. This is a pure rename, so compiling is the main check. `findById` can still return null, which `entity.getPath()` would not handle.